Typing a partial code into the home-base field should list matching airports to pick from, but no suggestions appear: the fallback search results are not put where the suggestion list reads them, and the comment describes it as an aircraft search. Matches should show as home-base suggestions.

Today the search tries a four-letter code as a single airport first. Any other code, or a four-letter one with no match, goes to `aircraftSource.search(code)`, and the result is written into the `aircraft` field of the UI state. That search returns airports, and the view model's `selectAirport` clears `suggestions`, so the list the screen offers is `suggestions`. The results therefore land in the wrong field. I write them into `suggestions` instead.

The comment about falling through to an aircraft search is also wrong, so I correct it to say airport search. The search still runs inside the `uiState.update` block, as before. To match the other actions, which are now suspend functions that can be launched directly, I take the query at construction and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `search(query)`. The `completion` parameter is unused here. It mirrors the constructors of `DeleteAllFlightsAction` and `PersistTotalsAction`, and its purpose is unclear.

The caller that starts this search still needs a look so it passes the query. A test should check two cases: a non-four-letter code fills `suggestions`, and a four-letter code with no airport falls through to the same search.